The three Goto overloads in LifeFragmentNew take parameters named parameterKey1, parameter1, parameter2, parameter3 and parameter4. Those names say nothing about which intent extra each argument ends up in. To learn that "id", "endJsonUrl" and "sourceId" are filled from particular positions, a reader has to open each body. That is easy to get wrong when writing call sites, since argument order is the only thing that matters. The signatures and their doc comments should state plainly what each argument is sent as. The behaviour must stay exactly the same.

Each overload builds an Intent for the target activity and puts parameter1 under the key held in parameterKey1. The four-argument form puts parameter2 under "id". The five-argument form puts parameter2 under "endJsonUrl" and parameter3 under "id". The six-argument form adds parameter4 under "sourceId". The doc comments try to make up for the opaque names, but they can only say "the value" and "the id" loosely. Nothing in the signature ties a position to an extra key, so a swapped argument at a call site compiles and silently sends the wrong data.

I'll rename the parameters after the extras they feed: key, value, endJsonUrl, id and sourceId. Then I'll reword the comments to match. HomeFragment, TuShuoAdapter and LifeFragment each have their own private Goto with the same shape, and they are being brought to the same key/value/endJsonUrl/id/sourceId naming. Keeping these overloads consistent with them means one mental model across the fragments. I considered merging all these copies into one shared helper, but that is a larger structural change. Renaming is the least risky step, and it fixes the readability problem on its own.

Only the names change. The extra keys and their order stay as they are, and so does the call to getActivity().startActivity. The methods are private, so only callers inside this class matter, and since arguments are positional, none of them need edits. Still, it is worth checking each call site against the new names, because that check may turn up an existing swap. The odd spelling targetAcitvity is left alone. A test, if anyone writes one, should launch each overload and assert that the resulting Intent carries value under key, plus "endJsonUrl", "id" and "sourceId" where the overload supplies them.